In the memory pool class, the singleton field is called `obj` and the loop variable in `initData` is `m_test`. Neither name says what it holds, and `m_test` suggests leftover test code. Both should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `getInstance` lazily creates a single `MemroySupport` and stores it in a private static field named `obj`. `initData` loops `nItemMaxSize` times, builds a `Block`, sets its id to the loop index and appends it to `MemroyBlock`, using a local named `m_test`. The code works, but the names hide intent. `obj` could be anything, and `m_test` uses a member-style prefix on a local and implies a test object. I am renaming the field to `instance`, the usual singleton name, and the local to `block`.

This is purely a rename. The lazy-creation check, the loop bounds and the ids 0 to 11 stay the same. `obj` is private and `m_test` is local, so nothing outside the class should reference them. I am leaving the misspelled `MemroySupport` and `MemroyBlock` alone because they are probably used elsewhere and renaming them is a wider job. A test only needs to confirm that `getInstance` still returns the same object and that `initData` adds 12 blocks with ids 0 through 11.